Several things about the Menugreat cloud sync need fixing. The order download requests carry no query parameters, so the server cannot narrow what it sends back. The sync writes a password into the console output. The sync dialog's log is updated from background worker threads instead of the Swing event thread. Calling the data downloader with no credentials, for example with a null restaurant or service, can fail instead of returning quietly. Starting a sync with no account configured should not open a sync dialog. The outlet picker should not offer outlets that were deleted.

The sync test starts the dialog against a local server and counts the menugreatOrders requests by splitting the captured stdout on the path followed by a space. That separator only matches when the path has no query string, so the test currently pins down a bare request. I want the orders to be fetched with query parameters, so the separator becomes the path followed by a literal question mark. The expected count stays at two requests. The same captured output has to be free of the word "password". Request logging probably prints more than it should, and the test can assert that directly without knowing how the logging is done.

The threading problem is harder to see from outside. I plan to install a custom RepaintManager before the dialog opens and record every component whose addDirtyRegion call comes from a thread whose name starts with "SwingWorker". At the end the recorded list must be empty. This catches log or label updates made from doInBackground that should go through publish/process or done. It relies on the default SwingWorker thread naming, which is probably good enough for this test. It also catches any repaint caused by touching a component from a SwingWorker thread, not just the ones I already know about.

Last, the test constructs a CloudDataDownloader with a null first and third argument and a current Date, then calls downloadAllData(0). The only requirement is that this returns without throwing. That guards the early exit when no account is configured. It pairs with the configuration test, which expects a CloudSyncAction with no account to show only the connection check and not a sync dialog. That test also expects the outlet picker to show no deleted outlets. The downloader and dialog code still need a look to confirm where the null checks and the event-thread handoff belong.